The favorites merge task has picked up a lot of needless ceremony. On failure paths it sets a flag and then returns that same flag. A boolean comparison is wrapped in a ternary that yields true or false. A negated equality is written with a "not" around an "equals". Single-use task objects are put in variables just to call run on them once. The application object is fetched again through the current activity even though it is already held. I want this code tidied so the merge logic is easier to read and review, with no change in sync behaviour.

The merge task posts client favorites to the server and reconciles both sides. On a non-200 response, a ClientProtocolException or an IOException, it prints the stack trace where there is an exception. On a 401 it also sets unauthorized. Each of these paths then assigns false to mergedWithSuccess and returns that variable. Elsewhere the code shows the same habits. notYetSynced is a comparison of two int preferences followed by "? true : false". The rename check reads "!(favFound.getChangeType() == 3)". CreateFavoriteTask, UpdateFavoriteTask and DeleteFavoriteTask are each stored in a local that is used only to call run(). In onPostExecute, when drawAllFavorites is set, the code casts BaseActivity.currentActivity's application context to ForeverMapApplication to reach the map view, even though the class already holds mapApp.

None of this is a bug, but it hides what the code does. The early returns can simply return false. Before I drop the assignment, I need to confirm that mergedWithSuccess is not read anywhere after these paths, for example in onPostExecute. The Boolean result passed to onPostExecute is probably what matters, but if the field is read it has to keep being set. The ternary can go and leave the comparison alone. "!= 3" says exactly what "!(== 3)" says. The task objects can be built and run in one expression, since nothing else touches those locals.

I am replacing the currentActivity cast with mapApp rather than keeping a second lookup, for two reasons. The class already uses mapApp for preferences and putInFavorites. Also, going through currentActivity depends on whichever activity happens to be current when onPostExecute runs. I still need to check that mapApp is set before onPostExecute can run and that it refers to the same application instance. That is probably true, but I should verify it. UpdateFavoriteTask's onPostExecute uses the same cast to get the RecentFavoriteDAO, so I am switching it to mapApp as well, on the same assumption. That needs the same check that mapApp is available in SyncFavoritesTask subclasses.

The edge cases worth care are the ones where a rewrite could change meaning. The 401 branch must still set unauthorized before returning false. The other non-200 codes must return false without touching it. The change-type-3 guard must still keep a pending local rename, so that mergeClientChangesIntoServer can push it in the same sync. notYetSynced must keep comparing the same two preferences. The toast and drawAllFavorites logic in onPostExecute should stay as it is, except for where the map view comes from.

Because this is meant to be behaviour-neutral, tests should lock in the existing outcomes. A 401 yields false with unauthorized set. Another non-200 code and both exception types yield false without it. A local favorite with change type 3 keeps its name while a different server name arrives, and any other change type takes the server name. Favorites missing on one side still lead to create or delete calls. A successful merge with drawAllFavorites set still redraws the map.